The Wi-Fi presence logic is tangled up with the helper class that handles pending broadcast results. The connected-network matcher and the RTT ranging loop both live there. The Wi-Fi scanner builds that helper with arguments that don't fit its constructor, so the presence detector can't cleanly treat Wi-Fi as one of its merged sources. I want each Wi-Fi source to hand the detector a plain stream of room observations. The helper should keep only its broadcast and timeout job. Matching behaviour and poll intervals must stay as they are, so room estimates don't shift.

Today `WifiPresenceCoroutine` does three jobs. It resumes pending requests and finishes a `BroadcastReceiver`'s pending result. It also carries `runNetworkDetector` and `runRtt`. `runNetworkDetector` drops fingerprints that have neither an SSID nor a BSSID fallback. It returns without emitting when nothing is left, when the observer is unavailable, or when there is no manager. Otherwise it polls the current network forever. It compares BSSIDs uppercased with `Locale.ROOT` and SSIDs trimmed. It emits a `RoomObservation` of kind `WifiNetwork` with a fixed 0.4 confidence stamped with `SystemClock.elapsedRealtime()`. It then waits `maxOf(timeoutMillis, 15_000L)`. `runRtt` builds a BSSID-to-responder map and closes the producer scope when there is nothing to range. Otherwise it ranges the first `RangingRequest.getMaxPeers()` eligible 802.11mc results every `maxOf(timeoutMillis, 5_000L)`.

The problem is that the only thing these loops share with the class is `timeoutMillis`. `WifiScanner.measureItem` constructs `WifiPresenceCoroutine(list, this, duration, null, 4)`, which does not fit the single-argument constructor. It then wraps the result in a generic flow helper, so the source's interval and fingerprints reach the loop only indirectly. I also want the detector side to be honest. `PresenceDetector` now merges the sources' flows in `drainRemaining` and records each sighting. Its final `selectBest` still used `System.currentTimeMillis()`, while every sample carries elapsed-realtime. That mixes two clocks in the dwell calculation, so it switches to `SystemClock.elapsedRealtime()`.

I'm moving the polling out of this class instead of adding a second constructor to fit the scanner's call. Each source should own the loop that produces its observations. The scanner can then return a typed `Flow<RoomObservation>` built from itself, the fingerprints and the duration. With the loops gone, this class goes back to its broadcast-and-timeout role. It drops the imports that only the loops used: `RangingRequest`, `SystemClock`, `Log`, `RoomFingerprint`, `ProducerScope`, `awaitClose`, `isActive` and `Locale`. The RTT loop needs a new home too. It probably sits next to the RTT source's `measureItem`, but I still need to look at how that source currently builds its flow.

The behaviour has to carry over exactly:
- Entries without fallbacks are filtered once, before polling.
- A missing manager means the flow finishes without emitting.
- The 15 s floor holds even when the interval is shorter.
- BSSID comparison stays locale-independent.
- A match on either BSSID or SSID counts only when the observed value isn't blank.

On the RTT side, closing when there are no responders matters more now. `drainRemaining` merges all sources and returns only when every flow completes, so an RTT flow that never ends with nothing to range would keep the run alive until it is cancelled. `toMap` keeping the last entry for a duplicated BSSID should also stay as it is.

Elsewhere, the scanner's field `dispatcher` is renamed to `wifiMonitor`, and its unused companion goes. The detector filters by `ItemMeasurer::hasMeasurements` instead of a method on `WifiScanner`, because the three sources are different types. `IdleState` is referenced as `IdleState.INSTANCE`, and the fingerprint list comes from `fingerprintStore.fingerprints`. Whatever else referenced the old loops still needs a check.

Tests should pin these down:
- A connected network matching by BSSID under a non-English default locale emits one observation with the room id, `WifiNetwork` and 0.4.
- Blank SSID and BSSID emit nothing.
- Under virtual time, polling never happens faster than every 15 s.
- A source with no usable fingerprints completes immediately.
- For `record`, a first sighting creates a candidate whose start and last-sample times are equal, and a later one from the same source updates only confidence and last-sample time.